On the "my participations" screen, the tab bar that switches between the lists can come out too short. Each tab should show a red-edged frame that fully holds its word, with the chosen tab filled red, so users can read and pick the tabs.

The test for MyParticipateActivity already checks the rows: the flag texts 您已领先 and 您已得标, the current price ¥800.00, and that clicking a row starts the detail screen. It does not check the tab bar above the list. The tab bar, layout_tab, should be a set of red-edged frames, each around its word, with the chosen one filled red. Probably its height currently collapses, so the frames are cut off or the words no longer fit. The layout or the drawable that sets the frame likely needs a look, and any fix there belongs in the resource files.

The test should check that layout_tab has a real height, above zero, and is at least as tall as tv_item, the text view the tabs use. That holds whatever the density or the text. I will add this check after the row checks and before the click, so the layout pass has already run. The same kind of layout check is being added for the ranking list, the adjustment bar and the video page.